The member centre screen's code does not follow the usual Java naming style, which makes it harder to read and review. Some methods start with a capital letter, like a type: the one that scrolls the fee list and the one that opens the pay-type dialog. One helper has a lowercase "f" in the middle of its name. Some local variables carry an "m" prefix that makes them look like fields, and one starts with a capital letter. Bring these names in line with standard Java conventions, keep the comments that mention them accurate, and leave the screen's behaviour exactly as it is.

Several names in this activity break standard Java style. `MoveToPosition` and `ShowSelectPayTypeDialog` start with a capital, so at a call site they read like constructors or types. `getfunctionModels` has a lowercase "f" where camel case wants a capital. Inside the methods, locals such as `mData` and `mItemData` use the "m" prefix this class keeps for real fields like `mLayoutManager`, `mPayUtils` and `mTvMemberCentreMeteor`. A reader looking at the price loop can mistake a local list for member state. `PayData` in the payment callback is capitalized like a class. None of this changes what runs, but it slows down anyone reading the snapping or payment flow.

I will rename the three methods to `moveToPosition`, `showSelectPayTypeDialog` and `getFunctionModels`. The locals become `itemData`, `feeList` and `payData`. `itemData` is already what `loadJoinMember` uses for the same kind of fee entry, and `getFunctionModels` already names its parameter that way, so the class ends up consistent. `feeList` says what the adapter data is, which `mData` did not.

The duplicated price lookup in `showSelectPayTypeDialog` and `loadPay` is an obvious candidate for a shared helper. Both loops walk the adapter data and keep the last entry whose grade equals `memberGrade`. I am not extracting it here, because I want this to be a pure rename with nothing behavioural mixed in. A later extraction would be easier to review once the names are settled. For the same reason I am leaving the loop shape, the `NO_POSITION` guard in `findTargetSnapPosition`, the null check on the snap view, and the `positions < gradeFeeList.size()` check in `loadJoinMember` untouched.

`moveToPosition` is public, so I need to check whether anything outside this class calls it under its old name. Nothing else is being updated with it, so I expect there are no external callers, and the build would fail if there were. The other two methods are private. All their call sites are in this class: the snap helper's two overrides, `onClick`, and `loadJoinMember`. Each of those call sites changes with the rename.

Two Javadoc comments refer to `getfunctionModels` by name. One is on `memberData`, the other on `memberGrade`, which is set as a side effect of that method. Both need the new spelling so they do not point at a name that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

Since the behaviour should be identical, the main check is that the project compiles with no stale references. A test worth having would pin down the behaviour the renames pass through. Snapping to a card should refresh the function grid for that card's grade. The dialog and the payment request should both use the same price, the `joinMoney` of the last fee entry whose grade equals `memberGrade`. `moveToPosition` should do nothing for an index that is negative or not less than the list size. Such a test should pass both before and after the rename, which is exactly what confirms nothing moved.